The re-login status code 44444 is hard-coded as a bare literal in many response handlers across activities, presenters and observers. Anyone reading these checks cannot tell what the number means, and changing it would mean hunting down every copy. The check should have one shared, clearly named definition.

Today TellVerificationActivity's onNext compares verifyListBaseResponseBean.status against the literal 44444. When they match, it hands msg and andDedicatedResult to AppUtils.cxdl and leaves the screen as it was. The same literal comparison sits in many other classes, Java and Kotlin alike: TuiFangActivity, PHotelDetail, PayGwkActivity, PayResultHotelObserver and others. Only a comment in one of them says the code means an expired login. I want each site to refer to a named constant, RxTransformer.STATUS_RELOGIN, in the networking layer next to RxObserver, which these handlers already depend on. A local constant per class would keep the duplication. Moving the whole check into a shared helper would be a larger refactor, because the branches differ after the call: some return, some fall into an else, and some go on to check 200.

Behaviour must stay the same, so the constant has to equal 44444 exactly. In the Kotlin files, RxTransformer needs an import. The Java files need one too wherever it is not already there, and that still needs a look. A test should pin the constant's value and confirm that a 44444 response still routes to AppUtils.cxdl and nowhere else.